In RoutingServlet, the routing and escalation handlers use one local variable named `label` for two unrelated things. In one place it holds the raw "levels" request parameter before that is parsed into a number. Everywhere else it holds the user chosen for an assignment or escalation slot. The name describes neither use, and reusing one variable this way makes the assignment and escalation code hard to follow and easy to get wrong. Please give these values clear, purpose-specific names. The servlet's behaviour, its request parameters and what gets stored must stay exactly as they are.

The servlet reads form parameters in two handlers. In the assignment path, `label` first takes `request.getParameter("levels")`. If that is non-null, it is run through `Integer.parseInt` inside a try that swallows `NumberFormatException`, leaving `levels` at 0. Later the same `label` variable is reassigned inside the loops over `field1Values`, and over `field2Values` when `field2Object` is non-null. It takes each `assign_i` or `assign_i_j` parameter, and its value goes into `assignment.put` only when it is non-null, non-empty and does not start with "-". The escalation handler declares its own `String label`. It reads `escalate_i_j` and `escalate_i_j_k`, applies the same filter, and passes the value to `escalation.put` only when the computed `delayInMinutes` is non-zero.

The problem is only readability. `label` says nothing about what it holds. In the first handler one variable carries both a numeric text field and a person's identifier, so a reader has to trace the reassignments to know which meaning applies at each line. Nothing is broken at runtime, but it is a trap for anyone editing this code.

I'll split the first handler's variable in two. `levelsText` will hold the raw "levels" string, and a new `String assignee` will be declared next to `field1Value` and `field2Value` for the per-cell values. In the escalation handler I only need to rename the existing declaration to `assignee`, because there it only ever holds a user. I considered renaming `label` everywhere to one neutral name, but a single name can't describe both meanings. Using two variables also makes each one's scope of meaning honest. I'm not extracting a helper for the repeated "non-null, non-empty, not starting with '-'" check. That would be a larger restructuring than the task asks for, and I want this to be a pure rename.

On edge cases, the logic stays identical. A missing or non-numeric "levels" still leaves `levels` at 0. Parameter names are still built with the same `StringBuffer` sequences. The "-" prefix still means "no selection". Zero-delay escalations are still skipped. Because `assignee` is declared before the loops and always assigned before it is read, definite assignment holds and it compiles as before. I need to make sure every occurrence is renamed, including the `startsWith` calls that are split across lines and the final argument to each `put`. A leftover `label` in the first handler would no longer resolve once that method has no `label` declaration, so the compiler will catch any I miss. In the escalation handler, `label` would no longer be declared either.

No other file should be affected, since these are method locals. I'll still search the class for any other `label` use in these methods.

A test should drive both handlers with mocked requests and check that the resulting `Assignment` and `Escalation` contents are unchanged. Those requests should cover a non-numeric "levels", blank and "-"-prefixed assignees, both one-field and two-field routing, and a zero delay being ignored.